Several activities use local and parameter names that mislead readers. In the input-tips screen, the text-change callback names its last two parameters as if they followed the before-change callback's order, so anyone reading it gets the meaning of the counts wrong. A list of row maps is called "listString", and a clicked row's map is called "bundle" although it is a plain HashMap. Other screens have similar vague names. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

In this activity, onTextChanged currently declares its parameters as (current, start, count, after). The real TextWatcher contract for this callback is (s, start, before, count), so the second number is the length replaced and the third is the new length. The current names give the third slot the meaning of the third slot in beforeTextChanged, which is wrong. Java matches parameters by position, not by name, so renaming them to start, before and count changes nothing at runtime. I still need to check the method body. If it reads count anywhere, a rename would silently change which value it gets. The visible part only trims the text and works with the city label, so this is probably fine, but I will confirm it.

In onGetInputtips, the list of HashMaps fed to the SimpleAdapter is called listString, and I will rename it to rows. The comment about skipped null tips refers to that name, so it must follow: positions match rows, not tipList. In the item click handler, the map from getItemAtPosition is called bundle, which suggests an Android Bundle. I will rename it to row and update the key iteration and get calls to match. I will leave the iteration logic alone, and also the unordered HashMap joining and the chooseAddress field that is never reset. This pass is only about names.

The same kind of cleanup is going into other activities at the same time. Examples include keyCode in an onKey listener, keyword for a clicked search term, forwarded for a re-addressed RongIM message, and letter for header letters. I will keep the naming consistent across them. No test should change behaviour. A build check, plus a quick manual check that typing still shows tips and that tapping a tip still returns the joined text, is enough.